In the community screen, tapping the top banner always opens the link of the first banner from the first load. After a refresh that returns different banners, the image updates but the tap still goes to the old destination. The tap should follow the latest banner data.

setHeadBanner adds the banner header only once, guarded by isAddBanner. Later calls only reload the image, and the header uses the first banner. The click listener is built inside the one-time setup path, and its anonymous class captures the banners parameter from that first call. Every later call returns early or only refreshes the picture, so the listener keeps pointing at the original list. The result is a tap that opens the first load's module while the image shows newer content.

The simplest fix is to hold the latest list in a field, bannerList, and assign it at the top of setHeadBanner before the isAddBanner check. The listener then reads bannerList.get(0). I prefer this to rebuilding the listener on every load, because the early-return structure stays as it is. An empty list would still throw on get(0), as it does now, so the caller's guarantees there still need a look. A test should load banners twice with different modules and check that the click uses the second module.